Pixel conversion is split across several separate DensityUtil classes in different packages, and each screen imports whichever one it happens to reach. We want every caller, including GroupMemberPresenter's list padding, to go through one shared screen-measurement helper. That keeps dp scaling consistent and lets the duplicates be retired.

GroupMemberPresenter.initRv gives the member list a PaddingDecoration of 13dp and 15dp. It converts both through app.platform.base.util.DensityUtil. Other screens pull dpToPx from app.util2.DensityUtil, shared.framework.mvp.util.DensityUtil, app.platform.mvp.util.DensityUtil or app.platform.common.util.DensityUtil. Those copies could drift apart in how they scale or round. The consolidated helper is app.util2.ScreenUtils. It offers dpToPx, getScreenWidth and getDimenPixelSize, which covers every call these screens make.

In this file I only swap the import and the two dpToPx calls. The values and their positions in the decoration (0, 13dp, 0, 15dp) stay the same, and so do the adapter, the layout manager and the search header logic. The same swap goes into the emoji panel, the label detail and filter panels, the chat user presenter, the staggered pager adapter and the notification model. Any other user of the old classes probably needs a look before the old classes can be removed. A test should check that ScreenUtils.dpToPx(13f) and dpToPx(15f) return the same pixel values the old helper gave at a few densities.